The task record class is hard to read and maintain because its local names say little or the wrong thing. The shared packet builder is called "defaults" even though it only sends requests. An outgoing request is called "reader". One "temp" variable is reused for destinations, fixed points and awards. Names like "mnamea", "nnamea", "txt", "find" and "dealt" are cryptic. The javadoc on getView names a handleMessage method that does not exist. I want clear, accurate names and correct documentation, with behaviour, packets sent and generated text staying exactly the same.

Today the class keeps a public static PacketBuilder named defaults, taken from MainMIDlet.packetBuilder. getView uses it to build request (8, 8) with the id and state, sets itself as listener and sends it. That outgoing packet sits in a variable named reader, and incoming packets in handlePacket and handleOtherPacket are also named reader. The names hide which direction the data flows. The getView javadoc says handleMessage fills the view, but the method that handles reply 0x808 is handlePacket. So the docs point readers at a method that is not there.

The description builder is the worst part. One Record temp serves as a destination in the item-finding loop, then as a fixed NPC point, then as an award and an award candidate. Its inner cursor is find, the cursor's record is tempPoint, and the progress string is txt. In the NPC section, mid, nx, ny, mnamea and nnamea are abbreviations you have to decode against the keys mapid, npcx, npcy, mname and nname. A later block declares a second nname for the beacon link, which means something quite different. None of this is a bug. It just makes the name-matching and findw link logic harder to check than it should be.

I plan a pure rename. defaults becomes sender, and the outgoing packet becomes request. Incoming packets become packet. dealt becomes handled, and the copy parameter becomes record. In updateProgress the cursor becomes node and the cast becomes destination. In the description, the loop cursor becomes dest, the shared record variable becomes entry, the point cursor becomes match with taskPoint for its record, and txt becomes progress. The NPC fields become mapId, mapName, npcId, npcName, npcX and npcY, with mapLink and npcLink for the wrapped tags. The beacon string becomes beaconLink. I also fix the javadoc to name handlePacket. I considered splitting the description builder into helpers, since the two award loops are nearly identical. That would change structure, though, and this pass should stay a rename that is easy to review. Helpers can come later.

Scoping needs care. I am keeping the single reused entry variable, including the explicit entry = null resets before each award loop, so the control flow is untouched. npcName is scoped inside the fixed-point loop, and beaconLink sits in the later if block, so neither collides. In updateProgress, the first matching destination still gets fnum and the loop still breaks. In the finder loop, the first point with an equal name still wins. The separator logic keyed on state stays identical.

The one rename that reaches outside the method bodies is the public static field. Any other class that reads or assigns TaskRecord.defaults would break. I need to search the project for references before renaming, and probably nothing else touches it. The overridden method signatures only change parameter names, so callers and superclasses are unaffected.

A test should pin down that the behaviour is unchanged. getView should send exactly one (8, 8) request carrying the id and state string each time it is called while view is null. handlePacket should return true for 0x808 and false for other commands. A null script should detach and clear an existing view. updateProgress should set fnum only on the first destination matching both type and id. The generated description text should be byte-for-byte the same as before for a record with destinations, matching and non-matching task points, fixed points, awards, award candidates and the beacon flag set.